The click listeners for the closing-settings panel and the temperature alert dialog are full of redundant casts. Fields such as durationText, durationOptions, durationRow, closingMethodText, closingMethodOptions and closingMethodRow are wrapped in casts to TextView or LinearLayout on every access. Similar casts appear in the other settings code. This makes simple "set the label, hide the options, show the row" logic hard to read and easy to get wrong when it is edited. The code should read plainly, with no casts. Behaviour, shown strings and visibility changes must stay exactly as they are.

In OptionTextClickListener, each switch case does three things. It sets a label string on the panel, hides the matching options list, and shows the matching row. Cases 0 through 3 do this for the duration views, and case 4 and the default do it for the closing method views. Every access casts the field, for example ((TextView) this.panel.durationText) or ((LinearLayout) this.panel.durationOptions). The calls made are only setText and setVisibility. So the casts only matter if the fields are declared as something broader than TextView or View. I expect the panel type already declares them with concrete view types, which makes the casts pure noise. I still need to check the declarations. If a field turns out to be typed as Object, dropping its cast would not compile.

The fix is to call the methods directly on the fields and leave everything else untouched. I could instead pull the repeated three-line block into a helper that takes a text view, an options layout, a row and a string resource. The code itself invites that. I am holding off because the comment above the duration cases says each case must set the same label strings that SaveClosingSettingsClickListener compares against. Keeping each case explicit keeps that link visible, and it keeps this change purely mechanical. The fall-through shape stays as it is: mode 4 picks closing_tap, and 5 and above hit the default and pick closing_swipe.

The same cleanup belongs in the places that touch the same kinds of fields. SwitchPanelClickListener toggles durationRow against durationOptions, and closingMethodRow against closingMethodOptions. TemperatureAlertFragment casts alertRadioButton, temperatureLabel, temperatureRow, temperatureText, the notification switch row's switchCompat, and OptionValues.values. SettingsRowClickListener casts the radio button, the temperature row and the values iterable. PermissionDialog keeps the inflated root as an Object and casts it to View again and again. There I will declare it as a View once. I will keep the single cast to LinearLayout for the root and the TextView cast on findChildViewById, since those narrow the type for real. The getBinding cast and the View.OnClickListener cast on the handler should also be unnecessary there, which again depends on how those types are declared.

Nothing here should change at runtime. A cast only adds a check that already holds once the field types match. The thing to pin down is the visible behaviour. Picking each duration option (0 through 3) should set the matching label, hide durationOptions and show durationRow. Picking mode 4 should show the tap label, and any higher mode should show the swipe label. A test should also confirm that the label text still equals what SaveClosingSettingsClickListener expects, so that saving does not fall back to its default.